The location finder doesn't build against the real Google Play services library. Its imports point at a package that isn't the public tasks package. Its calls on location requests, settings clients, fused location clients, tasks and location callbacks use single-letter method names that the published classes don't have. Several other classes in the SDK have the same problem with the tasks API, Kotlin intrinsics and AndroidX helpers. I want this class to compile against the standard Play services location and tasks APIs and to keep its current behaviour. That matters because the SDK can't be built or maintained while these references stay unresolved.

Right now `AbstractLocationFinder` builds a `LocationRequest` with a 15L interval and high-accuracy priority. It gets a fused location client and checks location settings through the settings client. If the check succeeds, it sets `state` to `STATE_CONNECTED`, asks for the last known location and starts location updates on the main looper. If it fails, it sets `STATE_DEAD` and posts the task's exception to `errorLiveData`. `removeLocationUpdates` unregisters the callback when a client exists.

The problem is that all of this is written against names the library doesn't expose. `OnCompleteListener` and `Task` are imported from a `c.a.a.a.i` package. The calls use names like `result.t()`, `locationRequest.e(...)`, `LocationServices.a(context)`, `task.e()`, `task.b()`, `task.a()`, `locationClient.f()` and `locationClient.a(...)`. None of these resolve against the real classes.

My fix is a one-to-one rename to the public API, not a redesign.

Tasks and listeners:
- Import `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`.
- `e()`, `b()` and `a()` on a task become `isSuccessful()`, `getResult()` and `getException()`.
- Listeners attach through `addOnCompleteListener`.

Settings check:
- `LocationServices.a` and `LocationServices.b` become `getFusedLocationProviderClient` and `getSettingsClient`.
- The builder uses `addLocationRequest` and `build()`, and the check goes through `checkLocationSettings`.

Location request and client:
- The request uses `setInterval` and `setPriority`.
- On the client, `f()` is `getLastLocation()`. The three-argument `a` is `requestLocationUpdates`, and the single-argument `a` is `removeLocationUpdates`.

Callbacks:
- In the callback, `result.t()` becomes `getLastLocation()` and `availability.t()` becomes `isLocationAvailable()`.

I could wrap the Play services calls behind a small adapter of my own. That would only hide the mismatch instead of fixing it, and the other classes need the same real API anyway.

Each mapping has to be chosen from how the value is used, because a letter means different things on different types. On a `Task`, `a()` is the exception and `b()` is the result. On the client, `a(...)` is either request or remove depending on its arguments. The null checks around the last location and the callback result stay as they are, so a missing location is still ignored rather than passed to `onLocationReceived`.

The same cleanup is needed elsewhere:
- In `DamageAdditionalPhotoViewModel`, the `g_2` calls become Kotlin `Intrinsics` calls.
- `VINScannerActivity` and `WPReportActivity` need the same tasks listener and `Task` rename.
- Permission checks and drawable lookups switch to `ContextCompat`.
- `androidx.fragment.app.v` becomes `FragmentTransaction`.

Other classes probably carry similar references and still need a look.

A test should check that the project compiles, and then pin down behaviour with a mocked settings client and fused client:
- A successful settings task moves the state to connected, delivers a non-null last location and requests updates with the given request, callback and looper.
- A failed task moves the state to dead and posts the exception.
- `removeLocationUpdates` does nothing when no client was created.